On the funds details screen, if a request for the next page of the capital list fails (a network error or an error code), loading more stops working. Later scrolls never fetch again until the screen is reopened. A failed page load should leave the user able to try again by scrolling.

When the user scrolls near the bottom, the code calls `lvLoading()` and `load()`, then sets `isLoading = true` so it does not fire duplicate requests. The comment there says the flag is cleared only when a `GET_CAPITAL_LIST` response passes the null and code checks. The shared response callback returns early on `res == null` with a "网络异常" toast, and probably also on a bad code. So a failed page request leaves `isLoading` stuck at true, and the scroll trigger never fires again.

I'll clear the flag right at the top of the callback, beside the spinner reset, when `flag == GET_CAPITAL_LIST`, so every outcome resets it. Only that flag is touched, because the callback is shared with another request. I'll update the comment at the scroll site to match. Since `isLoading` is set after `load()`, I should check that the response always arrives asynchronously. A test should simulate a null response and then another scroll, and check that a second page request goes out.